The cast-screen connect dialog, and a number of other places in the live modules, look up localized strings through `ScreenUtils`. That helper is about screen concerns, not resources, so these call sites are misleading and tie unrelated features to it. String lookups, plain and formatted, should go through the shared resource utility in `app.common.util`. Every dialog, toast and label must show exactly the same text as before, so users see no difference. While in this dialog, reading the current cast device's name also needs to match how the device type exposes it.

Today `CastConnectDialog` sets its status line, its exit/change button and its clarity fallback with `ScreenUtils.getString`. It does this in the observer on `castScreenConnectStatusByCallback` (statuses 2, 3 and 6), in the setup branch that reads the current status value, and in the later handler for status 14. Each call passes a `garvinia_cast_screen_*` resource id and assigns the result to a `TextView`. The only reason this class imports `ScreenUtils` is to resolve those strings, so the dependency is on the wrong helper, not on anything screen-related.

The fix is a like-for-like swap to `ResUtil.getString` from the same package. Every call keeps the same resource id, so each status shows the same text as before. I'm choosing a plain call-site swap over a local wrapper or a Context-based `context.getString` inside the dialog. The dialog is only handed a nullable `Context?`. Other call sites, such as `CoinMarkHelper`, `FilterKeywordViewModel` and the silence handlers, use the same static lookup without a view context. Keeping one static resource entry point everywhere is more consistent than mixing approaches. The audio comment close listeners also use the formatted variant, so the resource helper has to offer `getFormattedString` with the same argument behaviour. I still need to confirm that it does and that it resolves strings against the same application resources as before.

In this dialog I'm also changing how the current device's name is read. `CastScreenViewModel.get()?.currentDevice?.value` is accessed through `.name` in two places: in the status-3 branch of the observer and when computing `name` during setup. I'm switching both to `getName()`. I still need to check the device type's declaration to be sure `getName()` is the accessor that returns the display name and that it is nullable in the way the existing `?.` chain expects. The early dismiss depends on that value being null when there is no device. The comment in the file says a missing name closes the dialog right after creation. That behaviour must hold, so `getName()` must not turn a missing name into an empty string.

The edge cases are the fallbacks. The clarity label uses `castScreenCurLiveQualityName` mapped through `AudienceResolution.getResolutionKey`. Only when that is null does it fall back to `garvinia_cast_screen_clarity`, and that fallback must still apply. Status 6 only updates the status text, and status 14 restores the exit listener and hides `mExitLayout`. None of that logic changes; only where the strings come from. In `CoinMarkHelper` the result is cast `as String`, so the resource helper's return type needs to satisfy that cast.

Beyond this file, every other `ScreenUtils.getString` and `getFormattedString` caller moves over the same way. That covers the fetch action's network-error toast, the EvroNex payment and play-mode state labels, the unsilence toasts and the gift degrade dialog content. I'll search the project for remaining string uses of `ScreenUtils` so none are left on the old helper. Unused `ScreenUtils` imports should go, but only where the file has no other screen calls.

A test should pin down what the dialog shows for each connection status. Status 2 shows the connecting text with the exit label. Status 3 shows connect-success and the device name obtained from `getName()`. Status 6 shows connect-fail. Status 14 shows connecting, sets the exit label and hides the exit layout. A further case should cover a null current device: the dialog dismisses itself. Another should cover a null quality name: the button shows the plain clarity string. For the shared helper, a small check that `getFormattedString` substitutes the audience-link text into the close message would protect the toast callers.